The fixed-price car page needs the same explanation row as the coupon page: shop, expandable text and a fold/open toggle. Today that row's behaviour exists only in the coupon page's row creator, which is tied to its own data type. The new page should show and toggle the row identically, without copying that code.

Today SaleCouponsDetailExplainVHCreator does all its work in bind. It fills the shop line and the explanation text from a SaleCouponsDetailExplainVO2, and the toggle's click listener flips data.isOpen and then calls bind again to redraw. The fixed-price page wraps the same explanation data in its own row type and uses the same layout, so I want it to delegate to this creator and not duplicate the filling logic. That is only possible if the work is reachable without the creator's own override. So I move the body into an internal bindRow and have bind just call it. The same approach suits the address and score creators.

The toggle has to redraw through bindRow, not through bind. Otherwise a delegating creator's toggle would re-enter the coupon creator's override rather than the shared body. For this creator both calls land on the same code. Calling bindRow makes the intent explicit and keeps the redraw independent of whichever bind override invoked it.

A test should check two things. Tapping the toggle flips isOpen, switches the text between sale_explain_fold and sale_explain_open, and reports the new state through onStateChangeClickListener. The coupon page's rendering should stay as it is.